The Zephyr type layer has too many converter classes for the behaviour it actually has. BCD, boolean, binary, long string, long varchar and case-insensitive varchar columns each get their own handler even where the conversions are the same, and binary columns use a handler whose name suggests temporal values. This makes the type table hard to read and hard to keep consistent. The rule that columns using the default converter are read-only also depends on that converter's identity. Kinds that behave alike should share one converter, every handler's name should say what it converts, and the read-only rule should still apply.

Today the TypeKind enum in ZephyrTypeFactory pairs each column kind with a converter instance. Most of these come from a dedicated class: BcdHandler for BCD, BooleanHandler for BOOLEAN, and LongStringHandler, LongVarCharHandler and IgnoreCaseVarCharHandler for three text kinds. LONGVARBINARY has LongVarBinaryHandler, while BINARY uses TemporalHandler.INSTANCE. That last name is misleading, because BINARY is a binary kind. TimestampHandler, which backs VARBINARY, extends TemporalHandler and says its conversions all come from there. The binary code therefore already lives in that class under the wrong name.

I want each distinct behaviour held in one named shared instance. BINARY and LONGVARBINARY both point at BinaryHandler.BINARY_HANDLER. LONGSTRING, LONGVARCHAR and VARCHAR_IGNORECASE share TextHandler.TEXT_HANDLER. BCD uses DecimalHandler.DECIMAL_HANDLER and BOOLEAN uses BooleanTextHandler.BOOLEAN_TEXT_HANDLER. BIT and CHAR keep their classes but take the explicit constants BIT_HANDLER and BASE_HANDLER. TimestampHandler is re-parented onto BinaryHandler, so VARBINARY keeps its behaviour while its enum entry stays as it is. I am not folding every kind in now. DATE, the PHP kinds, GUID, JSON and the numeric types keep their own INSTANCE singletons. They override real behaviour, such as PHP epoch seconds or guid'...' literals in OData 2 query strings, so they are not duplicates.

The read-only rule in ZephyrColumnType also needs care. It marks a column read-only when key field 3 contains 'j', or when getConverter() == ConverterKind.DEFAULT. CHAR columns get the base handler instance, so that identity check probably never matches for them. I change the comparison to BaseHandler.BASE_HANDLER, the same object that CHAR now carries. The comment there says default-converter columns are always read-only, and that becomes true by identity. JsonHandler and GuidHandler extend BaseHandler but are separate instances, so the new check does not make them read-only.

Sharing converters has a cost. Any code that tells kinds apart by comparing the converter's identity can no longer separate the kinds that now share one. The enum check for EnumType.INSTANCE is fine. Anything else that compared against LongVarCharHandler.INSTANCE, IgnoreCaseVarCharHandler.INSTANCE or the old binary singletons still needs a look. The lob flag comes from 'l' in the key, not the converter, so it is unaffected. I need to confirm that VARCHAR_IGNORECASE gets its case-insensitive comparison from somewhere other than its old handler. I also need to check whether LONGSTRING and LONGVARCHAR differed in truncation or escaping before I merge them. If they did, that difference has to move into TextHandler, or the kinds must stay separate.

Other work follows from this. Every subclass and caller of the retired classes has to move: TimestampHandler now, and probably more under the type package. ConverterKind may be left with no users. The import block ends up with TextHandler and BinaryHandler imported more than once. Java accepts that, but it should be tidied.

Tests should pin the mapping of each TypeKind to its shared instance. They should check that CHAR columns come out read-only without 'j' and that GUID and JSON columns do not. They should also cover three round trips: binary values for BINARY, LONGVARBINARY and VARBINARY, and text values through the merged text handler, including null. Finally, a case-insensitive filter on a VARCHAR_IGNORECASE column should still match regardless of case.